The class that holds the presence-related preference keys, including the mobile online availability key, has an opaque name that says nothing about what it holds. Code in ActiveNowFragment and elsewhere reads poorly because of it. Give the class a descriptive name that says it holds presence preference keys, and update every reference so the code still compiles and behaves exactly as it does now.

ActiveNowFragment imports `_1EZ` and uses `_1EZ.MOBILE_ONLINE_AVAILABILITY` twice in the default-availability path. That path checks `fbSharedPreferences.hasPreference` on the key, and if the key is missing it puts `true` under it, commits, and calls `toggleChatOnPref(true)` on the ChatOnPrefMutationHandler. The logic is fine. The problem is only the class name, which hides what the key belongs to. I am renaming the class to `PresencePrefKeys` rather than adding a wrapper or alias, because a second name for the same keys would leave two spellings in use. A plain rename keeps the constants as they are.

The class declaration and its file need the rename too. So does every other importer of `_1EZ`, which probably exists across the presence and chat code, so I still need a project-wide search. Only the identifier should change, not the key values, or existing stored preferences would be orphaned and the first-run default would fire again. A test should check that when the preference already exists the branch is skipped, and that when it is absent the value becomes true and chat-on is toggled, the same as before.